The proxy helper for the config service has no test covering how casts behave when a facet is requested. A checked cast to a facet that doesn't exist should return null. An unchecked cast should defer the failure to the first call. Casting a proxy that already has the right type should return it unchanged. Without such a test, regressions in these behaviours could go unnoticed.

The config tests already check that servant errors reach the caller, but nothing checks the cast helpers on IConfigPrxHelper. I want one test that fixes three behaviours in place. First, checkedCast of the "config" proxy with the facet "missing" returns null rather than throwing, because a checked cast asks the server and treats an absent facet as a type mismatch. Second, uncheckedCast with the same facet succeeds without contacting the server. The first real call, getVersion, must then raise Ice.FacetNotExistException, and the exception's facet field must equal "missing". Third, an uncheckedCast of the existing config proxy returns the very same object, so the test compares it by identity with ==, not with equals.

This stays a plain test method beside the others and reuses the existing ic and config fields. The companion model tests probably belong to the same push for broader coverage, but they do not change this file.